In AllAccessProfile, the account avatar and channel logo values are named accountImageRes and channelImageRes, even though they hold URL strings, not resource IDs. Rename them so the names match what they contain. Readers could otherwise take them for drawable resources. Behaviour must not change.

Right now AllAccessProfile reads account?.imageThumbnail?.url and channel?.logo?.url into locals called accountImageRes and channelImageRes. It passes them to Avatar's url parameter and StatsChannelLogo's uri parameter. The "Res" suffix suggests an Android resource ID. Anyone skimming the composable could expect an Int and look for a painterResource call that isn't there. The values are nullable URL strings, so accountImageUrl and channelImageUrl describe them better.

This is a local rename only. Both values keep their nullability and pass to the same parameters. The border, padding and offset modifiers and channelColor stay as they are. Nothing outside the function refers to these locals, so nothing else in this file needs to follow. The same kind of clean-up of misleading names is being done in neighbouring files, but none of them depend on this one. There is no behaviour to pin with a new test. Existing previews or screenshot tests for this profile should render exactly as before.